The toast calls in SystemNoticeListFragment still use ToastUtils.showToastResource. The rest of the app now uses the single ToastUtils.show call for both string resources and text. This screen should follow that convention so the toast API stays consistent and the older entry point can be dropped.

In SystemNoticeListFragment, two places show a string-resource toast through ToastUtils.showToastResource. One is when an approval notice has status 5, which shows module_main_tip_approval_revert. The other is when a task-relation item has status -1, which shows module_main_tip_task_delete. Both are guarded by an activity != null check. The rest of the project is moving to ToastUtils.show, which takes either a resource id or text. ShareContactActivity, LaunchThemeDiscussActivity, ManageMainTabActivity and PendingItemBinder already call show with resource ids. If showToastResource is retired, this fragment would stop compiling.

I only swap the method name. The guards, arguments and routing through TaskRouter stay as they are, because the goal is consistency, not new behaviour. I should still check that show(Context, Int) resolves to the resource overload and not to some Int-as-text path. A quick test would tap a status-5 approval notice and a deleted task notice, then check that the correct localized messages appear.